Saving a list of verses through `saveList` overwrites any existing row it collides with instead of failing. The DAO declares `saveList` as a plain `@Insert`, which means a conflict should abort. Today a batch that accidentally reuses an existing id quietly replaces stored verses. Batch saves should follow their declared conflict behaviour: a conflicting row makes the whole call fail and leaves the table as it was. The same mismatch affects the list-save methods of the textual structure, literary style and author DAOs.

`saveList` opens a transaction and passes the verses to `__insertionAdapterOfVerseEntity.insertAndReturnIdsList`, then marks the transaction successful. That adapter is the only insertion adapter in the class, so it probably also backs the single-verse insert and carries that method's conflict strategy, probably REPLACE. Because the list method reuses it, a plain `@Insert` list save ends up replacing rows instead of aborting. The cause is the shared adapter, not the transaction handling around it.

I don't want to change the existing adapter's query, because the other insert method relies on it. Instead I'll give the list method its own adapter with an `INSERT OR ABORT` query. It uses the same column list, the same `nullif(?, 0)` id handling so an id of 0 still autogenerates, and the same binding, including writing a null `content` as SQL NULL. `saveList` then calls the new adapter and nothing else changes. On abort, the exception skips `setTransactionSuccessful`, so no verse from the batch is kept. An empty list still returns an empty list, and returned ids still follow input order. The textual structure, literary style and author DAOs have the same pattern, each with its own converters for links and date, so each needs an equivalent second adapter, and their list methods must switch to it.

A test should first insert a verse. It should then call `saveList` with a list containing a new verse plus one sharing the existing id. The call should throw, the stored verse should keep its original content, and the new verse should not be present. Separate checks should confirm that the single insert still behaves as before, and that a list with zero ids gets generated ids back in order.